HttpHelper no longer builds, because the networking and user APIs it calls have been renamed. The user identity now comes from a numeric uid rather than a string user id. Request builders now name the HTTP method and request body differently. The helper's GET and POST calls and the userId header need to work against the current APIs, so that every request still carries the same common headers and JSON body.

Today addCommonHeaders reads UserFacade.getUserId() for the user id it sends. The get and post helpers call method("GET") and method("POST") on the builder from HttpManager.newRequest. post also passes the Gson-serialised map to setEntity as a ByteArrayEntity. These calls belong to APIs that have moved: UserFacade now exposes getUid(), and RequestBuilder uses setMethod and setBody. Other callers are being updated the same way, for example RingApi's switch to sendRequest and SearchUserFragment's direct UserFacade import.

I'll use String.valueOf(getUid()) to keep userId a String, so the header code after it stays the same. One thing to check is whether a logged-out uid comes back as 0 or -1, because that would now be sent as a literal value. I still need to look at how the header handles an empty id. A test should confirm that the userId header is the string form of the uid. It should also check that GET and POST send the right method, and that the POST body is still the JSON of the map.